The prepared inventory line list closes its activity with bare result codes, 11 for close and 12 for transfer. Callers must match the same magic numbers elsewhere, which is easy to get wrong. These codes should come from one shared, named definition so both sides stay in sync.

Today onRightActionButton calls setResult(11) and onTransferAction calls setResult(12) before finishing the activity. The comment explains that 11 means close and 12 means transfer so the caller can tell them apart. Whoever reads the result has to repeat those literals. Nothing ties the two sides together, so changing one silently breaks the other. Similar literals are being replaced across the project, such as 42, 3518, 36 and 2. This class belongs in that same cleanup.

I'll point both calls at named constants on AbstractPreparedInventoryDetailFragment, which is probably where the result is handled. That keeps the codes next to their consumer rather than in this list fragment. The values must stay 11 and 12, so behaviour is unchanged. The receiving onActivityResult still needs a look, so it can switch to the same constants. I'll also reword the comment to use the names. A test should check that each button finishes the activity with its own distinct code.